The error and ad-error events our adapters send carry the error message under the "errorMsg" parameter, but the collector expects it under "msg". As a result, message text arrives in the wrong field across every player and ads adapter. All error events, content and ad alike, should report the message as "msg".

Today every error path, including Bitmovin's /error and /adError, Brightcove ads, Streaks, ExoPlayer 2, Media3 ads, Adswizz, Calypso and the core plugin, puts the message text into "errorMsg" next to "errorCode", "errorLevel" and "errorMetadata". Because the adapters all appear to funnel through shared plugin code, the rename probably belongs in one place where the error params are built, not in each adapter. I should check that spot before touching anything. Only the message key moves. The code, level and metadata keys stay as they are.

The Bitmovin tests pin this down. An ad error with code 1002 has to report "VAST error" under "msg", and a content error 1001 has to report "Source not found" the same way. An error with no code and no message must still fall back to "Unknown error" under "msg" while errorCode stays null. Every other adapter test that reads "errorMsg" needs the same switch. I'll also grep for any remaining "errorMsg" usages so nothing is left sending the old key.